The dialog content lambdas in ConversationDialogs do not build. Every branch guards its drawing with a call made directly on the app's resource class R, as if it were a method. The hand-built layout nodes take their measure-policy, locals, key-hash, modifier and constructor hooks from MessageRouter, which is unrelated to layout. The unit local is also typed with an unclear helper type. I want these dialogs to compile against the proper Compose UI node hooks and the composer's own skip check, and to draw exactly as they are meant to. The same pattern runs through several neighbouring files, so it needs fixing consistently.

In g, each case casts obj to the composer type l51 and obj2 to an int of flags. It then wraps the whole body in a check of the form R(flags & 1, (flags & 3) != 2) called on org.lanvenix.messaging.R. R is the generated resource class, so that call does not resolve. The comments already describe the intent: the branch draws only when the check allows it, and otherwise composer.U() skips the group. The check belongs on the composer itself. I'm routing it through composer.shouldExecute with the same two arguments, flags & 1 and (flags & 3) != 2, so the skip behaviour stays what the comments describe. The else paths that call U() keep their current form.

The second problem is in the branches that build layout nodes by hand. The sequence is d0, then k(factory) when S is true or n0 otherwise, then a run of bd3.f setters and one bd3.e callback. The holder for those hooks is MessageRouter, a messaging class, and its member names differ from file to file. Here they are setMeasurePolicy, setLocalMap and updateNode. Elsewhere they appear as SET_LOCALS, SET_LOCAL_MAP, ON_ATTACH and initNode. The real owner is ComposeUiNode, and I'm mapping each hook to it one for one. setMeasurePolicy becomes SetMeasurePolicy, and the local map becomes SetResolvedCompositionLocals. setCompositeKeyHash becomes SetCompositeKeyHash, setModifier becomes SetModifier, and the factory becomes Constructor. The one callback, passed through bd3.e rather than bd3.f, becomes ApplyOnDeactivatedNodeAssertion. I'm keeping the call order the same: policy, locals, key hash, the callback, then modifier. The per-child loop keeps reading the hash from composer.T before d0, and it still closes each node with p(true).

I considered keeping MessageRouter and fixing its fields to point at the right lambdas. That would leave layout plumbing hanging off an unrelated class, and the naming would still differ across files. Pointing every call site at ComposeUiNode gives one vocabulary. The neighbouring files get the same treatment, including their alignment references moving from MessageRouter to Alignment.Start and Alignment.CenterVertically.

The unit local is currently declared as ug3 while holding ug3.a. It is typed now as kotlin.Unit, with the import added. That only compiles if ug3.a is declared as Unit, so I still need to check that field's declaration. The other files add the same kotlin.Unit import, and some add Function2 and Function3, so they are probably moving toward the standard Kotlin types too.

Edge cases are mostly about not changing behaviour while renaming. The guard arguments must be copied exactly per branch. The other content lambda in the project uses a 0x13 mask compared against 18, and that must not leak into this file's & 3 and != 2 form. The string branches must keep their quirks: "Block 1 conversation?" for exactly one item and the plural otherwise, zero included. send_to_n_people still gets list.size(). The suite strings still take label and detail from ComposeUpdateHelpers in the same order.

A test should first confirm the module compiles with no references left to MessageRouter's layout fields or to R used as a function. Beyond that, I'd pin down three things. When flags make the guard false, nothing is emitted and the group is skipped. When it is true, each hand-built node receives its setters in the fixed order. The block-count title reads correctly for zero, one and two items.